The feed's load-more observer no longer compiles against the current ads and text-codec APIs. Its Logger, StringCodec and StringDecoder imports point at old packages, and the ContentManager listener map and callback have been renamed. It needs to be brought in line so the module builds and listeners still hear when a load-more finishes.

LoadMoreObserver still imports Logger from app.main.lib.ads.api, StringCodec from app.support.text.codec.bytes and StringDecoder from com.ywh.strings. At the end it looks up ContentManager.getInstance().listeners[pageKey] and calls onLoadFinished(1, false, success). The sibling observers in this migration have moved to Logger2 in app.ads.api2, to app.util.text.codec.impl.StringCodec and com.ywh.b.StringDecoder, and to listenersByKey with onStateChanged. This file has to follow or it won't resolve. Aliasing Logger2 as Logger keeps the existing call sites in the file unchanged, which is the least intrusive choice. The same alias approach is used in RefreshObserver.

The notification semantics stay as before. The first argument is 1 and the second is false, which marks this as load-more and not refresh, and success comes from res.isSuccess. A null entry for pageKey still means no listeners are notified, because of the safe call. I assume onStateChanged takes the same three arguments as the old callback, since ListChangeObserver calls it that way. A test should check that a registered listener receives (1, false, success) after a load-more finishes, for both success and failure outcomes.